The region, district, upazila and group model classes are four copies of the same id-and-name holder, each with its own JSON annotations, getters and toString. I want a single shared definition that the others reuse, so the lookup replies parse identically at every level and there is only one place to maintain.

RegionList already holds what every level needs: an int id and a String name, both marked with SerializedName and Expose, a constructor, and the getters. Its comment says the search panel builds these in code and that id -1 marks a spinner's placeholder row. DistrictList, UpazilaList and GroupList repeat those same fields word for word. Making RegionList the base class and having the other three extend it through super(id, name) removes the copies. Gson reads inherited private fields, so the "id" and "name" keys should still map the same way. I'll widen the class comment to cover places below a region.

The toString in RegionList prints "RegionList{...}". Once it is inherited, that label would be wrong for a district or group, so I drop it rather than keep a misleading one. I still need to check whether any spinner adapter or log relies on toString for display text. A test should parse an "id"/"name" reply into each subclass, check the getters, and confirm the -1 placeholder row still works.